The track-info dialog helpers are static methods on the activity class that take the activity as an argument. The item's link is stored as a URL field, but it is really the item's URI and is shown as a description. Callers should call the helpers on the activity itself, and the field should be named for what it holds, so the dialog code reads plainly and matches the rest of the activity.

Right now TrackInfoRunnable8 removes dialog 3, then calls Audio77092.clearTrackInfo and resetTrackInfoDialog, passing in the activity. It sets the title from the item and blanks artist, album, year and shoutcast. It writes item.getUrl() into trackInfoUrl, calls the static refreshTrackInfoDialog, sets showingTrackInfo and shows dialog 2. I'm changing these to instance calls on the activity and writing item.getUri() into trackInfoDescription. I leave the order alone: here the reset runs before the fields are set, while TrackInfoCallback29 and OnlineMetadataCallback reset after showingTrackInfo is raised. Lining those up would change behaviour, and that is not what this is about.

The same rename has to go through every caller together. That means the two track-info callbacks and the metadata callback, and the Audio77099 runnables and callbacks, which use prepareTrackInfoDialog and refreshTrackInfoView. It also covers the listener method renames (onTrackInfo, onStreamMetadata) and whatever code reads trackInfoDescription to build the dialog. A test should check that, after run(), the description holds the item's URI, the title holds the item's title, the other fields are empty, showingTrackInfo is true, and dialog 2 is requested.